After a scan volume finishes downloading on the Scan tab, tapping its open button should take the user through the loading screen into the simulator, with the volume data fully loaded. Nothing checks that today. The download test stops once the archive lands on disk. Also, a volume that fails to load must not crash the simulator; it should show an empty frame instead.

Today the download test in ScanTabTest stops once the archive exists, is non-empty, the progress and stop controls are hidden, and DownloadRegistry has no active tasks. It never proves the archive can be opened. I want to extend it. The test clicks `open` on the fetus card and builds SimLoadingActivity from the intent the home activity launched. It waits until the loading activity starts its own next intent, then asserts that this intent targets SimulatorActivity. It also asserts that SimSettings.Holder.instance.volumeData has exactly VolumeArchives.SLICES × SIZE × SIZE bytes. That size check pins down that the whole volume was decoded, not just that navigation happened. Loading is asynchronous, so the test has to poll with await rather than read the next intent once.

This end-to-end path also exposes ScanSimulator. When a volume fails to load it probably has no slices. Then sliceHeight can be zero, which makes height and width zero, and `data.length / (sw * sh)` can divide by zero or dereference a null array. I'll clamp height and width to at least 1, so the frame is a single black pixel. I'll treat null data as zero slices and guard the divisor with Math.max, rather than adding early-exit branches throughout rendering.